Screens and the payment callbacks should report their analytics events with the free-user flag attached. Today they cannot use `logEvent2`: it only accepts a `HashMap<Parameter, String>`, and their maps are keyed by `LogKey`. `logEvent2` should accept maps keyed by `LogKey` or by any other `Parameter` type.

`logEvent2` takes a `HashMap<Parameter, String>` and writes the IsFreeUser entry into that same map before logging. Java generics are invariant, so a `HashMap<LogKey, String?>` built in Kotlin (like those in `DispatchCallback`, `RenroZoActivity` and `DesignerActionClickListener`) does not match. Those callers therefore fall back to `logEvent`, which does not add the free-user flag. I will widen the parameter to `HashMap<? extends Parameter, String>` and cast it back to `HashMap<Parameter, String>` inside the method, with the unchecked warning suppressed. Copying into a new map would also work, but it would change the documented in-place behaviour that callers may depend on.

One edge case: the cast lets `logEvent2` put a key into a map typed for `LogKey`. Whether the IsFreeUser key is itself a `LogKey`, and whether any caller reuses its map after the call, still needs a look. After that, I switch the callers over. A test should check that a `LogKey` map gets IsFreeUser, and that existing entries arrive unchanged.